The view binding classes for our activity layouts, such as the group setting, feedback, feedback detail, feedback record and select refund screens, depend on a local package with unclear names, f0.a_2 and f0.b_2. They use it both for the binding interface and for finding child views. This makes the bindings hard to read, and other code has trouble treating them as ordinary AndroidX view bindings. Each binding should conform to the standard AndroidX view binding contract, and lookups and missing-view errors should keep working as they do now.

Right now ActivityGroupSettingBinding implements the interface a_2 and looks up each required child through b_2.a(rootView, id). That covers the SwipeRecyclerView at R.id.nc, the CyyTitleBar at R.id.yc and the three TextViews. Each result is cast to its view type. A null result breaks out of the labeled missingId block, and id is set before each lookup so the error names the view that is absent. By the way these are used, a_2 plays the role of the ViewBinding interface and b_2.a plays the role of a child-view finder. But the names say nothing, so every binding is tied to this unclear package.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and have the class implement ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById, keeping the same arguments. The labeled-break structure, the id ordering and the casts stay exactly as they are, so missing-view reporting doesn't change. I am not rewriting the lookups as plain findViewById, because keeping the library helper matches the standard generated-binding shape.

The sibling bindings (feedback, feedback detail, feedback record, select refund and others) need the same edit, so I will apply it across all of them. I still need to check that no remaining caller depends on the a_2 type, and that the viewbinding dependency is on the build path. A test should bind each layout and check that every field is non-null. It should also confirm that a layout missing one id still reports that specific id.